The SKU-based product detail mapper no longer fits the product detail domain model. The model's field names have been unified, so both product detail mappers fill the same fields, and its lists no longer carry null entries. This mapper still uses the old names, such as productId, description, slugName and categoryBreadcrumb, and it copies null entries from the GraphQL response into the lists. Update the SKU lookup so it produces the same ProductDetail shape as the regular product query. Empty or null items in the response should be dropped, not passed on to the UI.

Right now ProductDetailBySkuQueryDataMapper builds a ProductDetail using argument names the model no longer agrees on. It passes productId, description, productSpecification, collectionNumber, slugName, categoryBreadcrumb, isMachineWashable and productBadges. Nested types have the same problem: ProductAttribute gets values, ProductReward gets maxUseValue, ProductPrice gets currency and price, BreadCrumb gets categoryBreadcrumbs, OsfaAttribute gets sizeAttributeId and sizeValueId, and ProductSpecification gets iconUrl. The companion ProductDetailQuery mapper is being moved onto one set of names: seName, sizeChartImage, attributeTitle, productSpecificationsShowOnDescription, productDetailValues, isOsfa, attributeId, valueId. Until this file uses those names too, it won't compile against the model.

Some renames need care, because the old name said what the value meant and the new one doesn't. The "Koleksiyon" spec value goes into attributeTitle, and the "Makinede Yıkanabilir" check goes into shouldShowWashingAdvice. In ProductPrice, the formatted price string moves from currency to price, and the converted BigDecimal moves from price to priceValue. I'll map each value by meaning, not by the old name, so the string and the double don't end up swapped.

The other part is nullability. Every list here except badgeList is built with map over a nullable element, and the lambda returns null for null source items. The comments say this on purpose: the list keeps its source length and order. The model's list element types are probably non-nullable now, and the sibling mapper switches to mapNotNull everywhere. So I'll use mapNotNull for pictureModels, productSpecifications, the show-on-description specs, productAttributes and their values, colors, productRewards and the breadcrumb crumbs. I could keep map and use filterNotNull afterwards, or keep nullable element types. But mapNotNull does the drop in one step and matches the other mapper. Keeping nulls would only make every consumer guard against them.

The edge cases change meaning. A color whose productDetails is null used to become a null entry; now it is skipped. A null picture or reward entry disappears, so indexes no longer line up with the response. The order of the non-null items is unchanged. badgeList still uses plain map, because its lambda always builds a ProductSpecification, even from a null specification. The null-safe filtering in front of it stays as it is. The existing comments that promise null entries keep their place become wrong, and I should reword them. The BigDecimal cast on priceValue still throws for any other type. That is outside this rename.

Other code needs a look too. toComparableProduct and any screen or view model reading these fields will need the new names. Code that relied on list positions matching the response, such as picture indexes or color selection, needs checking now that nulls are dropped. The toProductSpecificationBySku helper is also being moved to valueRaw and specificationAttributeName, so the spec lists should line up.

A test should feed a ProductDetailBySkuQuery.Data with null entries mixed into pictures, attributes, attribute values, colors (including one with null productDetails), rewards and breadcrumbs. It should assert that only the non-null items come out, in source order. It should also check that each renamed field holds the right source value: seName, attributeTitle from "Koleksiyon", shouldShowWashingAdvice, sizeChartImage, the price string against the priceValue double, and OsfaAttribute's isOsfa, attributeId and valueId for a "Beden"/"Osfa" attribute. Finally it should check that a null productBySku gives null lists rather than empty ones.